The add-trip dialog no longer builds against the app's shared single-line text field, which the screens now use in common. Its calls still pass the change handler, keyboard type and supporting text under the older argument names. The dialog should use the same field as the market and business screens, so all inputs look and behave alike. Everything the dialog does today must stay as it is: the length caps, the digit filters, the suggested-fare placeholder and hint, and the side-by-side km and minutes inputs.

AddTripDialog builds its form from `Field` calls with named arguments `onValueChange`, `keyboardType` and `supportingText`. The shared field that the screens now use takes `onChange`, `kb` and `hint` for those roles instead. MarketSection already calls it with `kb = KeyboardType.Number`. So the dialog's named arguments no longer match any parameter. This is a call-site mismatch, not a logic bug. I could add aliases to the shared component to accept the old names. But keeping one vocabulary across every screen is cleaner than carrying two spellings, so I rename the arguments at each call in the dialog.

The lambdas themselves must not change. The rider name is cut to 40 characters and pickup and drop-off to 80. Km keeps only digits and '.' and is cut to 6 characters. Minutes keeps only digits, up to 4. Fare keeps only digits, up to 8. Km and fare keep `KeyboardType.Decimal` and minutes keeps `KeyboardType.Number`. Fare being Decimal while its filter drops '.' is odd, but I leave it alone here. The km and minutes fields keep `Modifier.weight(1f)`. The fare field keeps its placeholder from `suggested` formatted with `Locale.US`. Its hint, "Your rate suggests …", still appears only while the fare is blank and a suggestion exists, and stays null otherwise. I still need to check that the shared `Field` takes a nullable `hint` and an empty-string `placeholder` the way the old one did. I also need to check that its `modifier` parameter sits where the Row weights still apply.

A test should pin down these points. Typing past the limits truncates. Letters typed into km, minutes or fare are dropped. The suggestion hint shows for an empty fare when a suggestion exists and goes away once a value is typed. Other screens that still use the old argument names probably need the same renaming, and I should search the project for them.